Two things go wrong when claim photos and videos are submitted from review. When the server cannot be reached, the save failure does not give the user a message, and the screen does not offer a retry. When several videos are uploaded, the summary screen opens once per video. A failed submission should show a general "unable to complete" message and leave submit usable. A successful one should open the summary exactly once.

In the save-details failure path, both the non-expiry branch and the failed-refresh branch call result.getFirstError().getDetail(). When the call got no answer, result is probably null or has no first error, so this line likely throws. The callback is never told, and the activity never re-enables submit. I'll route both branches through one small helper. It returns the server's first error detail when result is non-null and firstErrorIsNotNull(), and otherwise returns R.string.unable_to_complete_request_message from context. That way the retry-on-expiry loop stays as it is, and every non-retry exit produces a string. The comment above the branch should also say that the general message is used when no answer came.

For videos, the upload onSuccess gets pendingUploads but only logs it. It runs the QV polling or completion path for every video, which finishes the submission once per video. I still want onVideoUploadSuccess to fire per video, so only what follows it gets an early return while pendingUploads > 0. The last upload, reporting zero, then drives the QV or retake completion once. Tests should pin down two cases. With two saved videos, the claim on the server ends with two videos, and after a wait no second activity starts. With the server stopped, submit becomes enabled again, the dialog shows the general message, and no activity starts.